In the post-Q Wi-Fi networks card, the drawable lookup for the disabled-Wi-Fi text goes through a class imported under the unclear name `b.i.b.a_2`. Nobody reading the card can tell that this is the AndroidX content-compat helper. The import should name the real library class so the code is readable and consistent with the rest of the app's cleanup.

Today `WifiNetworksCardPostQ` sets `mWifiDisabledText`'s left compound drawable in both branches of the `isWifiEnabled` check. When enabled it shows `ic_wlan_available_networks` with the settings-panel text. When disabled it shows `ic_no_wlan_connection_40dp` with the edge-case text. Each branch calls `a_2.b(mContext, ...)` from an import whose name says nothing. The calls already behave like `ContextCompat.getDrawable`, so the fix is a naming one. I will import `androidx.core.content.ContextCompat` and call its static method in both places. The comment says both branches must set the drawable, so I must keep both calls and keep each drawable matched to its text.

I will keep the method name `b` rather than switch to `getDrawable`. The other classes being cleaned up in the same pass also rename only types and keep short member calls like `.a(...)` and `.b(...)`. Whether `b` resolves against the `ContextCompat` the build uses still needs a look. A test should check that each Wi-Fi state shows the right text and drawable on `mWifiDisabledText`.